On the keypad screens, opening the on-screen keypad hides the whole main layout, not just the bottom toolbar. The user loses sight of the list or field they are editing. Only the footer toolbar should give way to the keypad and return when it closes.

Right now, when the choice listener handles the input-field case, it focuses `data.inputField` and shows `activity.keypadLayout`. It then sets `activity.mainLayout` to GONE. When a selection is made while the keypad is visible, it reverses this: it hides the keypad and shows `mainLayout` again. The same swap appears in `CustomKeypad`, `CustomKeypadV2` and their subclasses. The root cause is that `mainLayout` is the view being swapped, and it is probably the screen's main layout. The base activity probably already holds `footerToolbar`, so swapping that view instead keeps the content visible.

I want to drop the `mainLayout` field from both keypad base classes rather than repoint it. That way the compiler flags every remaining caller, and no hide/show pair is left out of step. A single miss would leave the toolbar hidden for good. The `findViewById` assignments for `mainLayout` in subclasses and layouts still need a look. A test should open the keypad from the choice listener and check that the list stays visible while the toolbar hides. It should then check that picking an option brings the toolbar back.